Several coroutine launches, including the day-slot toggle in DayStatusConfirmObserver, pick their dispatcher through an unclear internal name, kotlinx.coroutines.u0.a, instead of the public coroutines API. That makes the threading hard to read and fragile against library changes. Each call site should name its dispatcher through the public API and keep today's threading behavior.

In onChangedEvent0, when the DaySlotAction is checked and the fragment has a view model, I launch viewModel.toggleTimeSlot() in viewModelScope on u0.a. When it is unchecked, or the view model is null, nothing runs. The name u0.a tells a reader nothing, and it is not a documented entry point. Across the other call sites, u0.a becomes Dispatchers.Default and u0.b becomes Dispatchers.IO. So here I write Dispatchers.Default and add the import. The toggle keeps running on a background pool.

I could drop the dispatcher argument and use viewModelScope's own default, but that probably puts the toggle back on the main thread. That would be a behavior change, not a readability fix. TabSwitchRefreshListener launches the same toggle, so it should switch to Dispatchers.Default too and stay consistent. A test should check three things: a checked event runs toggleTimeSlot off the main thread, an unchecked event launches nothing, and a null view model is a no-op.